In the give-up dialog's view binding, the field names do not match the views they hold. The handlers attached through them work, but anyone reading the dialog code is misled about which view does what. The names should match the views they actually refer to.

Right now I attach a `MultiActionLambda` through `areYouSure` and a `PurchaseClickAction2` through `getFreeGems`. The binding's constructor fills those fields from its first two stored `TextView`s. The bind comments say the `are_you_sure` and `get_free_gems` lookups only test presence, and the stored views begin at `give_up_this_opportunity`. The `giveUpBg` field is not the `give_up_bg` ImageView either; it holds the loading `RelativeLayout`. So the taps already land on the right views, and only the names are wrong. I will rename the fields to match the ids, and the second one is probably the `go_get` view.

I could instead point the listeners at the views the old names suggest. That would change which views respond to taps, and the current wiring is probably what's intended, so renaming is the right fix. The constructor argument order has to stay the same. `giveupPurchase` shows and hides the loading overlay through `giveUpBg`, so that reference moves to the new name too, and I still need to search the project for other uses. A test should check three things: tapping the give-up text runs the multi action, tapping the go-get text starts the purchase, and the loading layout is visible during `NewGooglePay.helper.purchase` and gone afterwards.